Many handlers recognise XML replies by checking the bare number 4660 in msg.what. That value repeats across activities, fragments and a doc comment, and nothing says what it means. Replies should be matched through one named, shared definition, so the meaning is clear and every handler stays consistent.

The sensor activity's handler switches on msg.what and treats case 4660 as an XML reply. It then casts msg.obj to StructDocument and reads the document and its label array. The same literal appears in the login, register, bind, password, zone, stream-mode and other handlers, sometimes in a switch and sometimes in an early-return check. The StructDocument comment also names it. If the sender ever changes the code, each copy has to be found by hand. A plain search for the number can also hit unrelated values.

I'll refer to a constant, MsgDefined.CMD_XML, in each handler and in the StructDocument comment. The constant has to keep the value 4660 so that messages already being sent still match. It must also be a compile-time constant, because it is used as a switch case label. Each handler file needs the com.tech.define.MsgDefined import. Behaviour should not change, so a handler test should still dispatch a message with what 4660 into the XML branch.